The mod id "lanrivio_api" is typed out as a string literal in several places: the Forge and NeoForge @Mod annotations and the saved-data identifiers for accounts and market. These copies can drift apart. The mod id should be defined in one place that every use refers to.

At present AccountsData builds its SavedDataType identifier with Identifier.fromNamespaceAndPath("lanrivio_api", "accounts"). MarketData does the same with "market", and both loader entry points declare @Mod("lanrivio_api"). If the id is ever renamed or mistyped in one spot, the saved data would end up under a different namespace than the mod that owns it, and nothing would flag the mismatch at compile time. The common LanrivioApi class already holds the shared server hooks, so it is the natural home for a MOD_ID constant. Each of these sites then refers to it.

The value stays exactly "lanrivio_api", so identifiers for existing worlds don't change and stored balances and listings still load. Annotation arguments have to be compile-time constants, so MOD_ID must be a public static final String initialised with a literal. A test should check that the AccountsData and MarketData type identifiers still resolve to lanrivio_api:accounts and lanrivio_api:market.